The image-loading dependency across the app is still typed as the concrete `ImageLoader2` class. This ties every consumer to one loader implementation and its awkward, version-numbered name. Video lists, renderers, the remote session code and the account and home screens should instead depend on the loader abstraction. Then the implementation can change or be swapped, for example in tests, without touching each consumer.

Right now `BaseVideoList` imports `ImageLoader2` from the core loader package, stores it in a final `imageLoader` field, and takes it as a constructor parameter next to `Requester` and `CacheClient`. `PlaylistVideoGrid`, `UploadsGrid`, `HomeController`, `ChannelAvatarRenderer`, `ArtistTrackAdapter`, `VideoInfoCallback`, `EditVideoActivity`, `DefaultThumbnailOverlay`, `RemoteSessionManager` and `AccountLayer` follow the same pattern. I want all of them to use the `ImageClient` type from the same package. That matches how `CacheClient` and `GDataClient` are already named and injected.

In this class the change is only the import, the field type and the constructor signature. I keep the field and parameter name `imageLoader` so the body and call sites read the same. Subclasses such as `PlaylistVideoGrid` have to switch their constructor parameter type at the same time, or the super call won't compile. Whatever creates these objects must now pass something of type `ImageClient`, and I still need to check that it does. I also need to confirm that every method called on `imageLoader` is available through `ImageClient`. Beyond that, a clean compile, plus a test that constructs a list with a stub `ImageClient`, shows the decoupling works.